The screen for adding a device to a home has several rough edges. If the user taps the add button before location has resolved a province, nothing happens and there is no feedback. When a server response cannot be parsed, the loading dialog stays up forever. The location client keeps running after the screen is closed. Each location callback also starts a fresh geocoding request, even while an earlier one is still in flight, and those HTTP clients are never released. The screen should give clear feedback, recover from bad data, and stop its background work when it goes away.

In onClick, the add branch only starts DeviceAddTask when sProvince is non-empty. Otherwise the click silently does nothing. The province is filled in asynchronously by the location listener, so an early tap looks like a dead button. I'll add a final else that toasts "正在定位，请稍后再试" so the user knows location is still in progress. In three AsyncTasks, a JSONException is only printed. The loading dialog shown before the request is never dismissed, and the UI stays blocked. In the first task, I'll dismiss the dialog and show the refresh dialog through handlerRefresh, which matches how that task probably handles network failure. In the other two, I'll dismiss it and toast "数据异常".

The activity registers a listener on locationClient and starts it, but never undoes that. I'll add onDestroy to unregister the listener and stop the client before calling super. A running client would otherwise keep calling back into a dead activity. Those callbacks would also keep spawning network threads.

Each onReceiveLocation builds urlGeocoding and starts a new Thread that creates a DefaultHttpClient and posts the request. Location updates can arrive faster than the request completes, so threads pile up. The client is also created inside the try and never shut down. I'll guard the thread with a boolean flag: set it before starting, and clear it in a finally block. The flag is written on the background thread and read on the callback thread, so it needs to be volatile. I'll move the client construction out of the try so that finally can call getConnectionManager().shutdown() on every path. A stricter alternative is an AtomicBoolean with compareAndSet. If callbacks arrive on one thread, the check-then-set is probably fine, but that still needs a look. Dropping an update while a request is pending is acceptable, because the next callback retries with fresher coordinates.

A test should cover three things. A tap before the province arrives shows the toast and starts no task. Malformed JSON in each task dismisses the dialog. Rapid location callbacks produce at most one geocoding request at a time, and the flag resets even when the request throws. Finishing the activity should stop further location callbacks.